Screens load images, play voice-overs, register teardown listeners and trigger redraws through a mix of helper classes. This one goes through ScreenUtil, while others use InteractionUtil or older MediaHelper method names. That makes the screens inconsistent and harder to maintain. This screen should use the single shared media helper, MediaHelper in app.util2, for all of these calls, and its behaviour should stay exactly as it is.

Right now this screen calls ScreenUtil for everything media-related. It uses ScreenUtil.loadImage for the bitmap it swaps in on image[0] after the 21000 ms delay. It uses ScreenUtil.playMusic in playAudio, whose completion listener chains the audio clips by advancing k. It uses ScreenUtil.setScreenListener, whose destroy callback runs disposeAll and then releaseMainPlayer, and it ends with ScreenUtil.triggerRedraw. The sibling screens are moving to MediaHelper with the same method names: loadImage, playMusic, setScreenListener (registerScreenDestroyListener in CustomViewScreen6), releaseMainPlayer and triggerRedraw. So the fix here is a direct swap of the receiver plus an import of app.util2.MediaHelper, with no change to call order or arguments.

I leave the listener type as ScreenUtil.ScreenDestroyListener, because the sc22 screen does the same when it passes one to MediaHelper.setScreenListener. That only compiles if MediaHelper accepts that interface, so it still needs a look. The other ScreenUtil references in this file stay as they are for now, and I still need to check whether the ScreenUtil import is used anywhere else. A test should show that the same image loads after the delay and that the clips still play one after another through the completion chain. It should also show that leaving the screen still disposes the views before the main player is released, and that exactly one redraw is triggered.